When the geofence transition service shuts down after its location updates have already been stopped (for example by onHandleWork before onDestroy), stopping location requests a second time should do nothing quietly. It should not pass a missing PendingIntent into the location client.

Right now stopLocationRequests looks up the location-request PendingIntent with FLAG_CANCEL_CURRENT | FLAG_NO_CREATE. It hands whatever it gets straight to fusedLocationProviderClient.removeLocationUpdates. Because of FLAG_NO_CREATE, the lookup returns null when no matching intent exists. That is the case once updates have already been stopped, for instance when onHandleWork stops them and onDestroy then calls this method again. The location client probably rejects a null PendingIntent, so this second stop call is the risky one.

The fix is to keep the lookup and call removeLocationUpdates only when it returns non-null. I don't want to drop FLAG_NO_CREATE, because then a fresh PendingIntent would be created just to remove it. The existing locationRequestsHaveBeenStarted check afterward stays as it is and still logs an error if requests survive. A test should call the stop path twice, or run onHandleWork and then onDestroy, and check that nothing throws and removeLocationUpdates is not called with null.